The registration flow's parameter names are misleading and do not agree across layers. RegisterModel calls its arguments userId, typeId, type and typeIdType, while the contract and presenter use phone, code, scene, token, orderId, age and sex. None of these say what the register endpoints actually receive: captcha, phone number, SMS code, step, name, city, contact person and store IDs. Rename the parameters so the model, presenter and contract all use the same names, and those names match what each argument carries. Behaviour must not change.

RegisterModel forwards every argument by position straight into RequestInterface. getCode passes userId, typeId and type. registerOfPhone passes 1, userId, typeId and 1. alreadyRegister passes userId. supplementInfo passes type, userId, typeId, typeIdType, typeIdType2 and typeIdTypeTwo. The presenter and contract have their own names, such as phone, scene and token, or orderId, age, sex and is_put. So one argument has different names at each layer, and none of the names tells the reader what the endpoint expects. The Model javadoc even says getCode takes a url and that supplementInfo has age and sex. The comment above supplementInfo warns that several names are confusingly alike, which is a sign the naming itself is the problem.

I will rename the parameters and leave the types and order as they are. getCode becomes (captcha, phone, type), registerOfPhone becomes (phone, code), alreadyRegister becomes (phone), and supplementInfo becomes (step, name, cityId, linkMan, mendianId, mendianUserId). I apply the same names in RegisterContract's View and Model, in RegisterPresenter and in RegisterModel. I also correct the contract javadocs. The getCode note should say it takes no Context, unlike LoginContract. The supplementInfo note should say step, cityId, mendianId and mendianUserId are ints. The warning about similar names can then go. Reordering parameters or introducing a parameter object would also clear up the confusion, but both change call sites and risk moving an argument into the wrong position. Renaming alone is free at the bytecode level.

The risk is that a new name promises a meaning the value does not have. Before settling the names, I still need to check the RequestInterface declarations and the callers that build these arguments, and confirm that the first getCode argument really is the captcha. The literal 1s in registerOfPhone stay as they are. A test should not see any difference. A test that checks the presenter forwards its arguments to the model in the same order should keep passing as it is.